The Dagger inject adapters still build their binding keys from the old package name "com.solvilia.dpstips.native", but the classes they bind now live under "com.solvilia.dpstips.native_". Because the keys no longer match the keys the graph uses for these types, resolving fragments like HtmlLibraryFragment and their dependencies can fail at runtime. Every adapter's provide keys, members keys and requested dependency keys should use the current package name so injection works again.

Right now the HtmlLibraryFragment adapter passes "com.solvilia.dpstips.native.HtmlLibraryFragment" and its "members/" twin to the Binding constructor. In attach it asks the linker for PreferencesService, SettingsService and TrackerServiceUtils under "com.solvilia.dpstips.native..." keys. These keys are plain strings, so the compiler cannot catch the mismatch with the renamed package. PurchasingServiceFactory's adapter already refers to its class as com.solvilia.dpstips.native_.purchasing.PurchasingServiceFactory, but its key strings still say "native". That is why I expect the linker lookups to miss. The same NativeLibraryFragment comment says both keys must match the keys the graph uses for the type.

The fix is to rewrite each string key to "native_" and leave the not-singleton flag and the class literal untouched. I could try deriving keys from Class.getName(), but every adapter here hard-codes strings, so I keep that pattern and change them consistently. The real risk is partial coverage. A key changed in one adapter but not another leaves a dangling binding. So I apply the same edit across NativeLibraryFragment, FolioOpenController, AlertUtils, TrackerServiceUtils, PurchasingServiceFactory and the remaining adapters, and then grep for any leftover "dpstips.native." strings. A test should build the object graph and inject an HtmlLibraryFragment, checking that all three fields are non-null after attach and injectMembers.